The network calls in SignUpViewModel (email lookup, password sign-up and Facebook sign-in) are chained through methods and types with meaningless names like `.b(...)`, `.a(...)`, `f.k`, `f.f_2` and `v_()`. Nobody can tell which call sets the scheduler, which runs a side action and which subscribes, or which `a(...)` override handles errors and which handles results. The code should read as ordinary RxJava: named stream operators and standard observer callbacks. Behaviour must stay exactly the same: the same events posted, the auth token stored before success events, and the flags reset as they are now.

Each of the three flows builds an observable from `RestApi.getPublicApi()`, then calls an overloaded `.b(...)` twice and ends with either `.b(...)` or `.a(...)`. From the arguments I can work out what each call is. `.b(Schedulers.io())` takes a scheduler, so it is `subscribeOn`. The next `.b(...)` takes one of the action factories (`EmailCheckDoneAction`, `PasswordSignUpDoneAction`, `DismissAction`) and runs at subscription time, so it is `doOnSubscribe`. The last call takes the anonymous callback object and subscribes it. Inside that object, `v_()` is `onCompleted`. The two `a(...)` overloads differ only in parameter type: the one taking a `Throwable` is `onError`, and the one taking the response type is `onNext`.

The fix is to write all of this with the real RxJava 1 API. I am not adding wrapper helpers or comments to explain the odd names. The other view models and presenters (`SignInPresenter`, `TrackViewModel`, `ContentViewModel`, `InterviewSession`) are being moved to the same names, so this file should match them. Where the callback type is `f.k`, the subscription-style base class, it becomes `rx.Subscriber`, and the terminal call becomes `subscribe(Subscriber)`. The Facebook path uses `f.f_2` through `.a(...)`, so it becomes an `rx.Observer` passed to `subscribe(Observer)`. Nothing there calls unsubscription state, so the plain interface is enough, and this keeps the overload choice as it is now.

The main risk is swapping the overloads. If `a(Throwable)` were mapped to `onNext`, it would compile for neither signature, but I still need to check each body ends up in the right callback. The error path posts -2147483643 for the email and password flows and -2147483638 for Facebook. The success path posts 5, 6 or 10, depending on the flow. The ordering inside `onNext` must not move: `RestApi.setAuthToken` runs before `eventSink.post(6)` and `post(10)`. The bodies stay as they are, including which flag each flow resets (`emailChecking` or `passwordSubmitting`) and where. I am not changing threading either: the chains have no `observeOn` today, and I am not adding one here.

A test should drive each flow with a stubbed public API that emits a response or an error. For each case it should check the posted event code, check that the token is set before the success event is delivered, and check that `emailChecking` or `passwordSubmitting` ends up false where it does today. It should also check that the subscribe-time action fires when the call starts, not when it finishes.